Our session-preferences code, along with several other service classes, reaches into internal classes of the ML Kit Play Services packages just to get the app's shared preferences and to report caught exceptions. Those classes have unclear names, are not a public API, and have nothing to do with barcode or vision work. They can change or disappear with any library update and break the build. The code should get its preferences and handle exceptions through public, supported APIs. Values users already stored, such as the adult agreement, browsing history, ad click IDs and push token, must keep working.

Right now SessionPrefsManager gets its SharedPreferences by calling A_2.a(context), which is imported from com.google.android.gms.internal.mlkit_vision_common. saveAdultAgreement, addHistoryProductView, getFbclId, getGclId, refreshAdultState, resetHistoryProductView and the push-token update all do this. logException passes the exception to u5.b from com.google.android.gms.internal.mlkit_vision_barcode. These are internal packages of a vision library. Their names say nothing about what they do, and nothing promises they will stay as they are. Our storage code should not depend on them.

The natural public replacement for "the app's preferences" is androidx.preference.PreferenceManager.getDefaultSharedPreferences(context). I'm choosing it over a hand-named getSharedPreferences(name, mode) call because I would have to guess a file name, and a wrong guess silently orphans every stored value. What matters most is continuity. is_agree_adult and agree_adult_time, historyProductView with its update time, fbclId, gclId and pushCryptoToken all need to resolve to the same file they are read from today. I still need to confirm that A_2.a really returns the default preferences before I trust the swap. If it does, existing installs see no change.

The same pattern shows up in LoginStateSyncer, WebBridge, AppStartupManager and EventTracker, and probably in more places. Migrating only this object would leave the ML Kit dependency in place and could split reads and writes across two files. So I'm replacing all of them together. WebBridge also wraps a FileOutputStream in L5_2.a, AppStartupManager calls r0_2.a and n0_2.C, and EventTracker builds a list with l6_2.i. Those get plain equivalents: a bare FileOutputStream, Json, AppLogger.logError and listOf. EventTracker's ProductRepository import moves to the app package as well. I also need to make sure the androidx.preference dependency is declared in the module's build file, or the new import won't resolve.

For logException, what u5.b actually did is unclear. The replacement I'm using, e.stackTraceToString(), only builds a string that nothing consumes. The leftover SessionPrefsManager::class.simpleName expression does nothing either. This drops whatever reporting used to happen. It is worth a follow-up to route these through AppLogger.logError, as AppStartupManager now does, rather than treat the current form as finished.

Some edge cases need checking. getFbclId and getGclId parse JSON and clear expired entries. refreshAdultState expires the agreement by age, and resetHistoryProductView clears history after inactivity. None of that logic changes; only the source of the preferences does. So the risk is limited to the preferences identity and to the edit {} extension from androidx.core still applying to the returned object, which it should, since it is an ordinary SharedPreferences.

A test should write through saveAdultAgreement and then read is_agree_adult and agree_adult_time straight from the default preferences. It should add a product view and confirm historyProductView holds it. It should seed a gclId or fbclId and check that the getters return it. Running refreshAdultState with an old agree_adult_time should show the flag cleared. Finally, the build should compile with no com.google.android.gms.internal imports left in these files.